The per-console content folder handling does not work. StoragePaths builds its StorageLocator from pieces the locator does not accept, and then calls lookup and save methods the locator does not offer. As a result, getConsoleDir, hasConfig and the folder-confirmation path cannot resolve or remember where each console's content lives. The ABI lookup before staging a launch also relies on a selector that is not the one in use. Console folders need to resolve, report availability and persist reliably again.

StoragePaths builds a StorageLocator with a FallbackRootProvider and then calls resolveDirectory, hasDestination, pathReader and pathWriter on it. StorageLocator's real surface is different. Its constructor takes a StorageTask for the root list, the public methods include resolveRoot and isRootAvailable, and the stored-path lookup goes through overrideSource. The locator currently types that source as ClickLambda, and it takes a SwitchFunction as its last argument. The mismatch is on both sides, so I am aligning the locator's constructor and casts with StoredPathReader and StoredPathWriter, and pointing StoragePaths at the methods that exist. The launch staging code also uses AndroidAbiSelector, which probably should be the project's AbiSelector; its primaryAbi() can still return null, which becomes an empty string.

I could add wrapper methods to StorageLocator for reading and writing the stored path. The locator already reaches its collaborators by casting untyped fields, though, so StoragePaths does the same. It reads through overrideSource as a StoredPathReader and writes through lock as a StoredPathWriter. I still need to check that the constructor really stores the writer in lock. If it does not, that cast fails with a ClassCastException.

Several edge cases matter. The reader treats a blank stored path as no path, so resolveRoot falls back to the locator's own root choice. A failed commit makes the confirmation report false. The check, read and write stay inside synchronized(locator). Tests should cover these points. hasConfig should follow isRootAvailable. getConsoleDir should return the stored override when one exists. Confirming a folder should persist its absolute path only when nothing is stored yet, and a write failure should make the confirmation report false.